Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageButton, TextView, Button, CheckBox and the like. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The cleanup should cover the custom dialog builder, the login and account activities, the custom views and the other dialogs, so that each lookup relies on the inferred type. Behaviour must not change at all: same views, same null checks, same visibility logic. Only the warnings and clutter should go away.

Right now the dialog builder in RalviLioCustomDialog fetches its close button, its title, its two alternative message views, its three action buttons and its checkbox from contentView. Each of those lookups is cast, like "(ImageButton) contentView.findViewById(...)". With the current SDK, findViewById is declared generically as returning T extends View. The target type of the assignment already fixes T, so the cast does nothing at compile time. It also adds nothing at runtime that the implicit checkcast does not already do.

That generic signature is what creates the need. The casts are left over from when the method returned plain View. They now show up as redundant-cast warnings and make the builder harder to scan. The builder is already dense with visibility rules: the message view is chosen by whether tvTitle is GONE, and buttons are skipped when a caller-supplied contentView lacks their ids. The same pattern appears in other places: AccountAPILoginActivity, HPVMonthlyView, HPVOptionView, HPVMessageDialog, HotMainFragmentStoreSearchDialog, the account-info, withdrawal and login screens. I want one consistent sweep rather than a file-by-file drift. I could also suppress the lint check, but that keeps the clutter and hides the warning from future code. Switching to view binding would be a much bigger behavioural and build change. Simply dropping the cast is the minimal, mechanical fix.

I need to be careful about edge cases. Null handling is unchanged: a missing id still yields null, and the existing btnNegative, btnNeutral, btnPositive and checkBox null guards keep working. A wrong id pointing at a view of another type still fails with ClassCastException at the assignment, the same as before. The one spot where inference matters is the ternary-free if/else that assigns tvMsg. Both branches assign to a declared TextView, so inference is fine. Where a result is used in a chained call without an assignment target, dropping a cast would fail to infer. I will leave those alone. The calls that need no cast, such as findViewById(R.id.accountLayout).setOnClickListener, already have none. In the withdrawal activity, findViewById takes a variable int id, and inference still works there because the assignment target decides the type. The "(View)" cast on confirmBtn is equally redundant.

What else has to change: this depends on compileSdk being at least 26, where the generic signature exists. That is probably already true given that other code compiles without casts, but I should confirm the build setting. The sweep covers activities, custom LinearLayout views and dialog helpers that call through popUpView or dialogView. I should grep the project for any remaining "(SomeView) ...findViewById" forms so none are missed.

Testing is mostly compile-level: the project must build cleanly, and the redundant-cast warnings should disappear. Behaviourally, a smoke test of the custom dialog should still show the message in tv_dialog_msg when no title is set and in tv_title_visible_dialog_msg when one is. The negative, neutral and positive buttons and the checkbox should still appear only for non-empty text. The login and withdrawal screens should still wire their listeners without crashing.